The time-calibration prompt in the control fragment only checks the minutes part of the difference between the device clock and the reference time. A clock that is off by a whole number of hours, plus less than two minutes, gets no prompt. It should prompt whenever the hour part is non-zero or the minutes part is two or more.

Today the code parses both times and takes the absolute difference `cha`. It then works out `hour` and `min` from what remains after the whole days are taken out. Only `min >= 2` decides whether to show `TimeCalibrationDialog`. `hour` is computed but never used. So a device that is off by exactly one hour, or three hours and one minute, passes silently, and hour-level drift is probably the most common real error (time zones, DST). The fix is to widen the condition to `hour > 0 || min >= 2`, which reuses the value already there.

I could compare `cha` directly against two minutes in milliseconds. That would also catch whole-day offsets. But the hour/minute split is the pattern the code already follows, and day-sized gaps still fall through this check, as before. I also update both comments so they no longer say hours are unused.

A test should pin down these cases:
- an hour-only offset prompts
- an offset of one minute or less with no hours does not prompt
- an offset of two minutes still prompts